The price list details view has several crash-prone spots. Triggering lazy initialization before the price list spinner exists throws a null pointer exception. When a product category has no supported articles, the detail loading still goes on as if there were a first article and fails. Sorting editors and sizes can make Java's sort throw "Comparison method violates its general contract." The view should show the product table title, its content and the footnote even when no articles exist, and it should sort reliably without crashing.

Right now `initLazy` schedules `mViewPriceListSpinner.initLazy()` on `mInit` with no null check. If the spinner field has not been assigned by the time the callback runs on the main thread, it dereferences null. Guarding the call inside the callback is enough. Checking once outside `then` would not help, because what matters is the field's value at callback time. In the loading path, `articleIds` comes from `getSupportedArticles`, and the code then takes the category set "from the first article only", so an empty list breaks it. For that case I want an early return that still sets the table title from `pArticleCategories[0]`, fills in `productTitle` and `productPrice`, and sets the footnote. That way the UI ends up populated and not half-filled. It needs to come after `Interrupt.check()` so cancellation still behaves the same.

The comparators break their contracts. In the editor comparator, the fallback branch returns -1 whenever `other` contains "ferrero" and 0 otherwise. It never looks at `thiz`, so two Ferrero editors compare as -1 both ways, which is not antisymmetric. `Boolean.compare` on both sides fixes that. The argument order needs a careful look, though. With `thiz` first, an editor containing "ferrero" compares greater, so it sorts after non-Ferrero ones. That matches the old intent, where a Ferrero `other` made `thiz` sort first. I should keep the arguments in this order so Ferrero still comes last. The size comparators return 1 when height and width are both equal, so `compare(a,b)` and `compare(b,a)` are both positive. Adding an equal-size branch that returns 0 makes them consistent.

Tests should cover several cases: `initLazy` with a null spinner, a category that yields no supported articles and still gets its title, price and footnote, and sorting lists that contain duplicate sizes and multiple Ferrero editors without exceptions and with a stable intended order.